The row layouts behind the day picker's radio options and day toggles are being folded into shared checkable-item layouts with generic view ids and a renamed checked-state binding variable. The builder that creates these rows still points at the old layout, binding class and ids, so it no longer builds. It needs to use the shared layouts while behaving exactly as before: first option preselected, single selection among options, and day toggles that flip and notify.

Right now the radio rows come from R.layout.view_radio_row through ViewRadioRowBinding, with the label in textLabel and the checkable root in cflRoot. The day rows use CheckableItemBinding4, write the day into textDay, flip a checkbox view and push the new state into the binding through setIsChecked before calling listener.onDayToggled(). With the layouts unified, those generated names go away. The label becomes labelText, the checkable roots become checkableContainer and checkableFrame, and the data variable's setter becomes setChecked. ExercisePanelView is getting the same kind of rename (groupEquipment to group, a renamed exercise setter), so this is part of a wider id cleanup and not a behaviour change.

I'll import CheckableItemBinding under the local alias ViewRadioRowBinding. That leaves the builder's type references alone and only moves the layout id to R.layout.item_radio_row, the view accessors and the checked-state setter. Renaming every use would be more churn for no gain. One thing to check is that item_radio_row really generates CheckableItemBinding. By default a layout named that way would produce a different class, so the layout probably overrides its binding class name. I also have to confirm that checkableContainer still implements Checkable, since uncheckSiblings relies on it, and that the renamed variable is what drives the frame's checked drawable.

The behaviour must not drift. The first entry in names starts checked. Clicking a row that is already checked leaves it checked, and every sibling is unchecked. A day click inverts checkableFrame and hands the new value to the binding before onDayToggled fires. A test should cover each of these: initial selection, exclusivity after a click, a repeat click on a selected row, and the binding state seen by the listener.